CustomPagerIndicator, the indicator that slides an icon between tab centres, still relies on the app's own indicator interface and position-data model. The shared magicindicator widget module now provides these. The indicator should plug into that module's listener and receive tab position data again.

CustomPagerIndicator currently implements IPagerIndicator and takes its tab geometry through onPositionDataProvide, storing the list in mPositionDataList. The anchor that moves between tab centres while the pager scrolls is worked out from that list. The magicindicator listener and PositionData are moving into the com.cyvanex.widget package. The helper that supplies position beyond either end, FragmentContainerHelper.getImitativePositionData, now takes the widget module's PositionData. So the indicator has to use the same model type, or the types will not match when it asks for imitative data at out-of-range indices.

I'm keeping the indicator in its package and swapping its contract for the module's IndicatorPageListener. The callback is renamed to onPositionDataChanged, but it still only stores the list. That is the part most likely to break without a compile error: if the old method name stayed, it would quietly never be called and the anchor would not move. So @Override has to sit on the new name. The other overridden callbacks, and whoever calls them, probably still need a check against the new interface. A test should show the list arriving through onPositionDataChanged and the icon following the tab centres, including at the first and last tabs.